Two problems in the order info that a game passes to the SDK. The price check is meant to accept only yuan with exactly two decimals, like "6.00", but it also accepts "6,00" or any other separator character. Separately, toMap() puts unset optional fields, such as extension or notify_url, into the request map as null values. The price should be rejected unless it uses a real dot, and unset fields should not appear in the request at all.

In the validation method, price is checked with isValidate(price, "^\\d+(.)\\d\\d$"). The existing comment already admits the bug: the dot is unescaped, so it matches any character, and "6,00" or "6a00" pass. Escaping it as "\\." fixes this. isValidate just calls String.matches, so the anchors and the two-digit tail keep their meaning. Null prices still fail, because isValidate returns false for null. The comment should lose the caveat about "6,00".

toMap() fills a HashMap with put calls, and callBack, extension, payNotifyUrl and probably other fields can be null. Whatever serializes or signs this map probably handles a null value badly, and I still need to check that. Dropping nulls with one map.values().removeAll(Collections.singleton(null)) after the puts is simpler than guarding every put. I keep empty strings on purpose, since callers may send them deliberately. The doc comment needs updating too. Tests should check that "6,00" and "6.0" are rejected and "128.50" is accepted, and that toMap() leaves out the extension and notify_url keys when those fields are null but keeps them when they are set.